The sea landscape parts, including the cutter spawner, still reach their parent and stage model through fields that the shared landscape-part base no longer offers in that form. The cutter spawner should read its scene and weather the same way as its sibling parts, so everything builds and behaves as before.

At present CutterSpawner casts a field named parent3 to SeaScene in getSeaScene, and it reads the weather temperature through a stageModel field in both spawnInitialCutters and scheduleSpawn. The name parent3 is unclear. The base class now probably supplies the parent as parent and the stage model through getStageModel(). Sibling parts such as CutterShip, MastsSway, BeaconLandscape and YachtManager are moving to that accessor, so I make the same switch here. I do not keep local copies of the fields, because a cached reference could go stale if the base class swaps the stage model.

The logic itself stays unchanged. spawnInitialCutters returns when the temperature is NaN or below 0. scheduleSpawn stops the timer first, and it schedules a spawn only when markTransformDirty() is true and the temperature is above 0, so NaN still yields no spawn. CutterShip casts parent to CutterSpawner when it releases a cutter, so that path must match. A test should check two things. First, getSeaScene returns the parent scene. Second, freezing or unknown temperatures produce no initial cutters and no scheduled spawn, while a positive temperature schedules one.